The notebook fragment's view model now holds its banner advertisement and its has-data (empty state) flag as data-binding observable fields instead of LiveData. The fragment's binding implementation still treats both as MutableLiveData: it casts them that way, registers them as LiveData and reads them with getValue. As a result it no longer matches the view model and can fail at build time or at runtime. The binding should observe and read the two values in their new form, so that the banner and the has-data visibility keep updating whenever the view model changes them.

Today the binding handles the banner and the has-data flag as LiveData in every place. handleFieldChange casts slot 0 to MutableLiveData<AdvertisementEntity> and slot 1 to MutableLiveData<Boolean>, and the two onChange handlers take those types. executeBindings declares its locals as androidx.lifecycle.LiveData, registers them with updateLiveDataRegistration and reads them with getValue. The view model now returns observable fields for getEmptyState and for the banner ad, so none of this fits any more: the locals cannot take the returned objects, and once compiled the casts in handleFieldChange would throw.

I am keeping the fix mechanical and local to these two slots. The casts, the handler parameter types and the local declarations all become androidx.databinding.ObservableField with the same generic argument. Registration moves from updateLiveDataRegistration to updateRegistration, which is the general path for Observable objects. Reads move from getValue to get. I considered two other routes. One is to wrap the fields back into LiveData inside the view model. The other is to keep LiveData registration and adapt the values somewhere. Both keep two models of state alive for the same data. The sibling bindings for batch operations, the knowledge rank snapshot and the flames dialog are being converted in the same way, so matching them keeps the generated-style code consistent across the project.

The dirty-flag logic stays as it is. Both handlers still set their bit only when fieldId is 0. That matches how an ObservableField reports a whole-value change: it notifies with BR._all, and that is 0. Slot 2, which watches the current AdvertisementEntity itself, is untouched. Changes inside the entity still refresh the banner, and so does replacing the entity through the field. The order also stays the same: registration happens before the read, so a set that lands between the two still marks the flag again.

There are edge cases to keep in mind. When viewModel is null, the field locals stay null and updateRegistration is called with null. As the existing comment says, this drops the previous observer, just as the LiveData path did. The null checks before get() stay, so the banner value and viewModelHasDataGet remain null in that case. I should still look at how viewModelHasDataGet is turned into the boolean visibility further down, so that a null value keeps the behaviour it has now. One more difference: ObservableField notifications do not depend on a lifecycle owner. The two slots therefore update even without one, whereas LiveData registration only delivers while the owner is active.

Other code has to move as well. The remaining LiveData slots in this binding should be checked against the view model. viewModelContentLiveData and the paging list are still typed as LiveData here. In the sibling bindings, getContentLiveData has become getStateData, so whether the same rename applies to this fragment's view model still needs a look. Any fragment code that posts values to the old LiveData members must now call set on the fields.

A test should pin down a few behaviours. Calling set on the has-data field must flip the bound view between GONE and VISIBLE after pending bindings execute. Setting a new AdvertisementEntity must rebind the banner. Replacing the view model with null must detach both observers, so that later sets on the old fields no longer mark the binding dirty.